The delivery-address fragment's binding exposes the search bar only as a plain View. Fragment code therefore cannot reach the search input and the controls inside it in a typed way. The binding should expose the search bar's own child views so the fragment can wire them directly.

Right now FragmentBaseAddressDeliveryBinding keeps searchBar as a bare View. In bind() it looks up searchBar by id, breaks out to missingId if it is null, and passes that View into the constructor. That is what happens when the layout uses an include with an id but the binding treats it as an opaque view. Anything inside the search bar, such as its text field, would have to be found again with findViewById. I want the field typed as SearchBarBinding, so bind() wraps the found view with SearchBarBinding.bind and passes that binding to the constructor. That matches what view binding generates for an included layout, and it is cleaner than adding a second lookup in the fragment.

The null check on the found view stays in place. A missing search bar still goes to the existing "Missing required view with ID" exception. SearchBarBinding.bind can also throw if the included layout lacks one of its own required children. Callers that used binding.searchBar as a View now need binding.searchBar.root, so fragment code probably needs a look. A test should inflate the layout and check that searchBar's root is the view with the search bar id.